The book extraction code is very hard to read and maintain. It calls helpers through short, unclear names such as `j_2.g`, `h_2.a`, `m_2.e`, `p_2(...).i` and `Pf.v_2`, with bare `null`/numeric placeholder arguments. Nobody can tell from the source what reading a file, closing a stream, deleting a folder or stripping digits from a file name actually does. Extraction should behave exactly as it does now, but every call should say what it means, so the unzip, metadata parsing, page sorting and cleanup paths can be reviewed and changed with confidence.

Today `BookExtractor` unzips a book into a target folder and reports progress through `onProgress.b(p)`. It closes the output and zip streams through `h_2.c` and `h_2.a`, deletes the zip, and on any exception logs and calls `j_2.o(target)` before returning null. It reads the metadata file with `j_2.g(jsonExtract, null, 1, null)` and builds a file map sized by `m_2.e(T_2.d(files.length), 16)`, filling it through `Pf.v_2` with `.c()`/`.d()`. It writes the serialized book back with `getJson().b(...)` and `j_2.j(jsonExtract, modelContent, null, 2, null)`. It sorts pages by stripping non-digits with `new p_2("[^0-9]").i(name, "")`. Each of these calls is correct, but the names reveal nothing.

The root issue is only naming. The trailing `null, 1, null` and `null, 2, null` arguments are a default-argument bitmask plus marker, which hides the fact that a charset is being defaulted. Each helper maps to a plain Kotlin standard library or project call. `j_2.g` reads text, `j_2.j` writes text and `j_2.o` deletes recursively. `m_2.e` clamps a value to a lower bound, `T_2.d` computes a map capacity, and `p_2` is a regex. `Pf.v_2` is a pair, and `.b` on the JSON instance and on the callback mean encode-to-string and invoke. I plan to call `FilesKt.readText`/`writeText` with `Charsets.UTF_8` passed explicitly. I do not want to rely on a synthetic default-args entry point, and as far as I can tell the stdlib default is UTF-8 anyway. I could keep thin local wrappers with better names, but pointing straight at `FilesKt`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, `Regex.replace`, `kotlin.Pair` and `Function1.invoke` avoids inventing yet another layer.

The two close helpers need care. `h_2.c` is used on the output stream and `h_2.a` on input/zip streams, so they probably differ (a flush, or a different parameter type). I will keep that distinction as `IoKt.closeStreamQuietly` and `IoKt.closeQuietly` rather than merge them. I still need to check the helper file so these names match its real signatures.

Edge cases stay as they are. If metadata parsing fails midway, earlier fields keep their values and later fields keep defaults. The catch block still closes `zipIn` and deletes the zip before rethrowing, and the outer handler still deletes the target folder. The regex digit extraction still feeds `Integer.parseInt`, so a page name with no digits still gives an empty string and throws as before. I am not changing that here. The file map starts with a capacity of at least 16, as it does now.

Other classes use the same helpers and must move in step. `AesDecryptor` uses the close helpers, `ArraysKt.copyOfRange`, `StringCompanionObject` and the UTF-8 charset. `CipherHelper` uses the charset too. `AesDataSource` and `PlayerHolder` get the same treatment against the media3 and Kotlin classes (`Ref`). The comment in `CipherHelper` still mentions `d_2.b` and probably needs a look too. Any remaining references to the old `extensions.h_2` or `yh.d_2` elsewhere will fail to compile, which helps find them.

A test should pin down that behavior does not move. Extracting a sample zip should give the same file map and the same first-page path. Progress callbacks should arrive with the same values. A corrupt archive should leave no target folder and no zip. The model JSON should round-trip through `writeText`/`readText` with non-ASCII text intact under UTF-8. Page ordering by the numeric part of file names should match the current order.